Across the app, view lookups are wrapped in explicit casts such as `(TextView)findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The lookups should be written without them, with behaviour unchanged.

In `ExerciseDescription`, the dialog fetches the exercise name and description from `JimDataBase` and looks up `R.id.name`, `R.id.description` and `R.id.ok`, each with a cast to `TextView` or `Button`. With a generic `findViewById`, the declared type of the variable already fixes the return type, so the casts add nothing and the IDE flags them. I want to drop them here and in the other places that follow the same pattern: dialogs, fragments, adapters and `MainActivity`, including lookups through another view such as `v.findViewById` or `itemView.findViewById`.

The variable and field declarations keep their types, so inference still yields `TextView`, `Button`, `ListView`, `ImageView`, `ViewPager` or the custom `WhiteLine`. A lookup whose id points to a view of the wrong type still fails when it is assigned, as it did with the cast, so runtime behaviour stays the same. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. There is no logic to test. A build with no errors, plus a quick check that the dialogs still open, is enough.